The curve math in CurvedBottomNavigationView wraps `curveDepth / 4` in an `(int)` cast that does nothing, and the IDE flags it as redundant. The expressions should be tidied so the geometry is easier to read, while every computed point stays exactly the same.

computeCurvePoints builds the peak and the two edge controls from `curveDepth + (int) (curveDepth / 4)` and the matching subtraction. The cast is probably a no-op because curveDepth is an integer, so `/ 4` is already integer division and truncates before the cast is reached. Removing the cast changes no value. I still need to confirm the field's declared type: if it were a float, the Point.set calls would not compile even with the cast. Truncation behaves the same either way, including for odd or negative depths.

The activity repeats the same formulas for the left and right tab positions, so I'll clean those up the same way. I'll also drop the redundant findViewById casts there and in the other activities. A test should pin the computed points for fixed inputs. For example, viewWidth 900 and curveDepth 80 should still put the peak at (450, 100) and leftEdgeControl at 300 + 80 + 20.